Two basics of the network layer need to be guaranteed. A request that fails outright, for example with a socket timeout, should reach the caller's error callback with a readable description of the failure. It should not be lost, and it should not be reported as a success. The generic post call, on both HTTP clients, should send the request to the path the caller gives it. Screens that rely on either should behave predictably.

BaseObserver is the shared subscriber for our Flowable requests. Subclasses implement onSuccess(bean) and onError(String). The existing tests cover what happens when a response comes back, including the branch that clears the session and opens LoginActivity. What happens when the stream itself errors needs a look. If the throwable is dropped, or not turned into a message, the screens built on this observer never leave their loading state. I want the observer's error path to hand subclasses a string. The test checks the exact string "java.net.SocketTimeoutException", which is what the throwable's toString gives for a timeout with no detail message. It also checks that onSuccess is not called after onError. I'm feeding Flowable.error directly rather than simulating a slow server, so the test stays fast and deterministic.

The second concern is the generic post(url, body) on the service interface. It has to go to the URL passed in and not to some fixed or leftover path. Both HttpClient and HttpClient1 expose a service, and they may be set up separately, so I check both. I'll use the local backend via Host.backend() and post a JSON code to "wxlogin". The test then asserts that each response body contains "code":200, which only the real endpoint returns. Sharing one RequestBody between the two calls should be fine, since the body is plain bytes that can be written again. The other screen tests added alongside depend on this layer failing and routing correctly.